The QOTD webview screen marks today's question of the day as answered, and clears the launcher badge, every time it opens, even when it is showing other content. The answered flag and badge should change only when the screen is opened for the QOTD itself, so other uses don't hide an unanswered question.

In `QOTDWebviewActivity`, once a logged-in user is confirmed, the code calls `preferences.setUserAnsweredQotd` with the current QOTD date from `HomeContentFragment.getCurrentQotdDate` and then calls `ShortcutBadger.removeCount`. Nothing checks why the screen was opened. The activity probably gets launched with other URLs too, and each of those launches wrongly records the QOTD as answered. The intent already signals the QOTD case through `EXTRA_QOTD_URL`, so I guard both calls with `getIntent().hasExtra(EXTRA_QOTD_URL)`. This needs no new flag. Callers that open the QOTD probably already pass that extra, but I still need to check every launch site. The logout branch and the fragment setup stay the same.

A test should launch the activity with `EXTRA_QOTD_URL` and expect the answered flag to be set and the badge cleared. It should then launch without the extra and expect the flag left unset and the badge count unchanged.